When the adapter is reached over Wi-Fi and the app has to search for the OBD protocol, stepping through several protocols before one answers, polling comes out wrong once the search finishes. Old scheduled copies of the Wi-Fi command poll seem to survive each protocol switch, so several polls end up running side by side and flood the adapter. After a search there should be exactly one Wi-Fi poll pending, however many protocols were tried.

In MainActivity, when a protocol is picked and "ATSP" plus wifiXieYiNumber is queued, the code tries to cancel the pending poll with mHandler.removeCallbacksAndMessages(mQueueWifiCommands). That overload takes an object token and removes messages whose obj is that token. A runnable posted with post() or postDelayed() sits in the queue as the message's callback, not as its obj, so nothing is removed. Each protocol switch probably schedules the runnable again, and the copies pile up. The fix is removeCallbacks(mQueueWifiCommands), which matches on the callback. The neighbouring handler.removeCallbacks(updateState) already uses that form.

I could also reshape the polling with a flag or a single message token. But the intent here is already "cancel this runnable", so calling the right method keeps the change to one line. Other places in the class that pass a runnable to removeCallbacksAndMessages probably have the same problem and still need a look.

The test should run a real multi-step search. I set the simulated adapter to protocol 3, so the search, which starts at 6, sees 0100 fail twice on each of 6, 7, 8, 9, 1 and 2 before it lands. After connecting and waiting, I walk the main Looper's MessageQueue by reflection, reading its mMessages head and each Message's next field. I count the entries whose callback is the activity's mQueueWifiCommands, and the count must be exactly 1. That checks both that stale copies are gone and that polling still goes on.